The member plan screen test checks only the grade, the points and the amount left to upgrade. It never looks at the privileges table that the screen's web view loads. A broken or wrong grade table would go unnoticed, so the test should also confirm that the page lists the gold grade with its spend threshold and rate.

Right now memberPlanShowsGradePointsAndUpgrade opens the plan from the "更多" screen through member_bonus_button. It then asserts current_points, next_grade, and the HK$500 prefix of remaining_to_upgrade. The screen also hosts a WebView that loads the privileges page, and nothing checks what that page contains. Under Robolectric the WebView renders nothing, so I can't read its content from the view. Instead I find the first WebView in the decor view, take shadowOf(web).getLastLoadedUrl(), and fetch that URL myself with CommonUtil.readText over a java.net.URL stream. This needs the URL import and a throws Exception on the test.

I check for the exact row markup: "<td>金級會員</td><td>HK$3000.00</td><td>5%</td>". Matching the whole row ties the grade name to its threshold and rate, which a loose contains on each value would not do. This relies on the stub server serving that table in that form, so I still need to confirm its output matches byte for byte, including the formatting of the amount. If no WebView has loaded yet, the URL will be null and the test should fail loudly rather than pass.